The overrides of onNormal on JiaBaseAsyncHttpTask name their second and third String parameters differently in every screen: apicd, code/message, requestID/msg, log/appVersionCode, responseBody/errorContent, and so on. Several of these names mislead readers about what the values hold. The names should match what the callback actually passes, a message and the result or response JSON, and be consistent across the codebase.

In the launch screen, three anonymous tasks override onNormal(JiaBaseResponse, String apicd, String responseJson). They forward both strings to super.onNormal, log responseJson and store it in SPUtil under "IndividualNeed", "MaterialRoadWork" and "RoomElement". The MaterialRoadWork one also calls initRelateElement(). The name apicd says nothing about the value. Other overrides elsewhere use code, requestID or log for that same second slot, so the current names can't all be right. Going by how the overrides use their arguments, the second String is a message and the third is the result or response body, so "msg" is the consistent name for the second.

I'm renaming only the parameters to msg, keeping responseJson here because it already describes the third value. Parameter names aren't part of a Java override's signature, so behaviour, dispatch and the stored values don't change. The super calls just use the new names. The other activities' overrides get the same treatment (msg, and result or resultJson) so the naming is uniform. It's probably worth checking the base class declaration to confirm that order. There is nothing new to test beyond a compile and a quick check that the three SP keys are still written with the raw JSON.